The bottom navigation bar and its home button on the main screen do not reliably follow the page the user is on. On the home page they should be visible, and on every other page they should be hidden. Today the two cases go through separate, loosely named callbacks, and the home-page path does not clearly show the bar again after another page has hidden it. Alongside this, the news loading and visibility observers, the detail-page guide, and the stored user-token handling need to point at their current helpers, so the screen builds and behaves consistently.

In `updateToolbarForPage`, `HomeActivity` launches work on `Dispatchers.IO` through `launchSafely`. When the page is `HomeDestination.HomePage` it hands over a `FragmentLambda(this)`, and for any other page it hands over an `OtherPageToolbarUpdate(this)`. Then it sets the action bar background directly on the calling thread. The comment calls these "toolbar updates", but what the user actually sees change is the bottom navigation. Neither callback says what it does. The hiding side already exists as a suspend extension, `hideBottomNavigationWithDelay`, in `app.navigation.args`. It waits briefly and then hides views on the main thread. The showing side has no matching counterpart, so returning to the home page depends on an opaque lambda.

I plan to add `showBottomNavigationWithDelay` next to the existing hide function. It takes the same short `delay(10L)` and then calls `makeVisible()` on the main thread. `updateToolbarForPage` will then launch one or the other inside a plain lambda. I prefer this to keeping two small callback classes. The pair of functions sits in one place, mirrors itself, and is named for what it does. The comment will describe the show/hide behaviour instead of calling it a toolbar update. The background code below it stays as it is and still runs immediately on the caller's thread.

The hide function currently refers to `binding.bottomNavigationView` and `binding.ivHomeButton`. These need to become `binding.navigation` and `binding.icon` so both functions touch the same views. That probably follows a layout id change elsewhere, and I should confirm that those binding fields really exist.

Several other references in `onCreate` and nearby code need to move to their current helpers. `newsViewModel.isLoading` will be observed through `DispatchCallback(0, this)::invoke` in place of `HomeOrStockAction`. The `savedItems` observer becomes an observer on `newsViewModel.visibility`, still routed through `IndexedCallback(0, this)`. I should check that `visibility` emits what `IndexedCallback` expects at index 0. The detail-page guide branch in the back-press path will call `bugReportUserGuide.spotlight.finish(bugReportUserGuide.target)` in place of `alertController().show(host)`. That branch still only applies on `HomeDestination.Detail` while `seenGuide` is false, and it still returns early. `TutorialStepAction` now comes from `app.navigation.args`. There it anchors the balloon on `includedData.toolbar` and configures the guide card so only the second button is enabled. The token conversion keeps its structure: two successive transforms, with the token removed when the first step yields null. It just moves from `CryptoUtils.applyKey` with `ekh.c()`/`ekh.d()` to `AesCipher.encrypt` with `ekh.skkcKey()`/`ekh.skskcKey()`. I won't change its control flow.

There are some edge cases. The page can change twice within the 10 ms window, so a show and a hide can be in flight together. Whichever launch finishes last decides the final state, and it should match the final page because each job delays by the same amount before switching to main. Since `launchSafely` runs on `lifecycleScope`, the views should only be touched while the activity is alive, but I want to make sure nothing resumes after destruction.

A test should pin down three things. After `updateToolbarForPage(HomeDestination.HomePage)` and a short wait, `binding.navigation` and `binding.icon` are visible. After any other page they are hidden. The sequence hide-then-home restores visibility. A lighter check should confirm that changes to `isLoading` and `visibility` reach their callbacks, and that the detail-page guide branch still returns without further handling when the guide hasn't been seen.